When MainActivity is recreated (for example on rotation) while on the original-video tab, the framework restores the old tab fragments and the new ones are added on top. The result is duplicate tabs and the wrong view showing. After recreation there should be exactly one set of tabs, with the live one shown.

In onCreate, MainActivity always builds fresh fragments (fragment2 is a new VideoOriginalFragment(tagId)), puts them in fragmentsList, and then adds them through a transaction that depends on tagId. After a recreation the support FragmentManager has already restored the fragments from the saved state. These old instances stay attached next to the new ones, so the manager holds doubled tabs. The restored ones are not the ones in fragmentsList, so showing and hiding acts on the wrong set.

I could look up the restored fragments by tag and reuse them. But the constructor takes tagId and the list is built fresh each time, so I'd rather drop whatever the manager brought back before the new ones are added. I remove every non-null entry of getFragments(), guarding against a null list, and run executePendingTransactions so the removal is finished before the next add. A test should recreate the activity on the original tab and check that there are two fragments, that listView is shown and that the pager is hidden.